The "updated" notice that the reminders receiver posts after an app update is built through notification helpers with unclear names and single-letter fields. Other parts of the app build their notifications through different, equally opaque wrappers. Nobody can tell at a glance what each call sets: the title, the text, auto-cancel, the tap action. I want every notification in the app built and posted through one clearly named builder and manager, and the channel setup taken from the app's own widget helper. The notice must look and behave exactly as it does today.

When the receiver sees that an install has finished, it resets the install state in preferences and cancels notification 375390 through `q_2`'s `b`. Then, if `media` is set and `BackbenchApp.notificationsAllowed` passes, it creates the channels. It builds an `i` on channel "appupdate" and sets `z.icon`, `t` (the colour), `e` and `f` (title and text, both run through `i.c`), calls `d(16, true)` and sets `g` to the tap intent. Finally it posts `b()` through `q_2.a`, and a SecurityException is dropped. The behaviour is fine. The problem is that nothing here reads as notification code, and the channel setup comes from a `widget.NotificationHelper` in a package that does not match the rest of the app.

I am moving this file onto androidx `NotificationCompat.Builder` and `NotificationManagerCompat`, as the attendance and file-saving paths are doing. I am keeping the direct field style those files use: `notification.icon`, `color`, `contentTitle`, `contentText`, `setFlag(16, true)`, `contentIntent`, `styled(...)`, and the manager's `manager.cancel` and `notify`. That way all three call sites read the same. `createChannels` now comes from `app.widget.NotificationHelper`. That class is also gaining a general `showNotice`, and I considered routing this notice through it. But its tap intent adds an "update" extra and SINGLE_TOP, and it re-checks permission itself. Using it would change what a tap on this notice does, so I am leaving the notice built inline and only swapping the types.

What has to stay fixed: the id 375390 for both the cancel and the post. The update code in the other helper probably relies on that same id, so I need to check it lines up. Also fixed: the PendingIntent request code and its UPDATE_CURRENT | IMMUTABLE flags, the intent to `/#me` with NEW_TASK | CLEAR_TOP, and the colour 0xFF16161C. The "0.6.0" fallback when `curVer` is empty stays, as do flag 16 for auto-cancel and the swallowed SecurityException. The cancel still runs even when notifications are not allowed. I also need to confirm `styled` behaves like the old `i.c` on these strings.

A test should pin down four things. After a finished install, any existing 375390 notice is cancelled and a new one is posted on "appupdate" with "Updated to X ✓", or "Updated to 0.6.0 ✓" when the stored version is empty. The notice auto-cancels and opens `/#me`. Nothing is posted when `media` is false or notifications are not allowed. A SecurityException from `notify` does not crash the receiver.